The list-content bottom sheet's model interface is out of step with the rest of the delivery code. It takes only action events, exposes state through the old observable wrapper, and accepts the older fragment type. Callers in the composable and the mappers now work with delivery events, coroutine state flows and `DeliveryListDetails.Delivery` items. The interface should match so the screen compiles and wires up consistently.

Today `ListContentUiModel` declares `read(DeliveryEvent.Action)`, returns `ObservableState<ContentState>` from `write()`, and takes `List<DeliveryListDetails.Fragment>` in `setFragments`. The surrounding code is moving off these types. `ContentState.Content` now holds `List<DeliveryListDetails.Delivery>`. The content composable wants to call `read` with a `DeliveryEvent.DeliveryClicked`. It collects `write()` as a `StateFlow<ContentState>` and passes the selected list straight into `setFragments`.

So I widen `read` to accept any `DeliveryEvent`, which lets the click event through without a cast. I switch `write()` to `kotlinx.coroutines.flow.StateFlow` and drop the `common.ObservableState` import. I also retype the `setFragments` parameter to `Delivery`. Keeping `ObservableState` with an adapter would only add a layer the composable doesn't use.

Every implementation of this interface still needs checking. Each one must handle event subtypes it previously never received and expose a `StateFlow`. A test should confirm that a click event routed through `read` reaches the model. It should also confirm that `write()` emits the mapped `ContentState`.